The Glide request manager test checks that a loaded image reaches the ImageView and that both listeners fire. It never checks placeholder behaviour. A placeholder should appear in the view as soon as the load starts, and the final image should then replace it. Without that check, a placeholder that is dropped, or that is never swapped out, goes unnoticed.

The test builds a request with the options applied, DiskCacheStrategy.NONE and override(8, 8), and registers the same listener through both listener and addListener. It calls into(imageView), then idles the main looper up to 250 times until the ready or failed reference is set. It asserts that ready is non-null, that the listener ran twice, and that the view holds the ready drawable. Nothing runs before the load finishes, so placeholder handling is never exercised.

I'll add placeholder(R.drawable.ic_call) to the builder, which needs the R import. Right after into(imageView), before any looper idling, I'll read the view's drawable and assert it is non-null, so the placeholder is known to be applied synchronously at load start. At the end I'll use assertNotSame to check that the placeholder and the ready drawable are different objects. Together with the existing assertSame, that shows the real result replaced the placeholder and not the other way round. ic_call is an existing app resource, so I probably don't need a new test drawable, though I should check that it resolves under Robolectric.